An open channel can't send a user message directly, so callers have to reach into the message machinery themselves. I want to send a user message from an open channel, get the pending message back right away, and get the sent message or the failure through a callback.

Right now `OpenChannel` can check operators and refresh itself, but sending a user message is not part of its own API. The channel already holds a `messageManager`, and that manager has a `createUserMessage` that takes the channel, the create params and a callback. So what is missing is a thin entry point on the channel, not new sending logic. I'll add a method that takes a `UserMessageCreateParams` and a `CreateCallback` and delegates to `messageManager.createUserMessage(this, params, handler)`. It returns the `PendingMessage` synchronously so the UI can show it at once, and the final result reaches the handler later. That needs imports for the params type and `PendingMessage`.

I'm not duplicating validation or connection checks here. The manager probably owns those, and a second layer would only drift out of step. A test should verify two things: the returned pending message is whatever the manager produced, and the manager receives this channel plus the same params and handler. I still need to check whether group channels expose the same method, so the two channel types stay consistent.